Post deep links only work when the id is followed by a "?". A link like ".../p/123" or ".../p/123/more" with no query string yields 0 instead of the post id, so the post never opens. These links should give the id that runs up to the next "/" or "?", or to the end of the string.

Separately, opening a user's stream from a deep link can open the wrong user's stream if the pending user changes while the info request is in flight. The stream opened must belong to the user whose info was fetched.

In parsePostId, the text after "/p/" is cut with substring(0, …). The end index is markIndex whenever splitIndex is negative or greater than markIndex. When there is no "?", markIndex is -1, so any splitIndex of -1 or above picks -1. substring then throws, and per the method's comment the result is 0. This covers both a bare "/p/123" and "/p/123/x" without a query. It only works when a "?" is present, or when a "/" comes before it. The fix is to pick the smaller of the two indices that are non-negative, and to fall back to s.length() when neither exists. I also need to correct the method's comment, which documents the failing case as expected. An empty id, as in "/p/" or "/p/?x", still gives an empty postIdStr, and the existing isEmpty check after it handles that.

A test should cover "/p/123", "/p/123?a=1", "/p/123/x", "/p/123/x?a=1", "/p/123?a=/b" (the "?" comes before a "/", so 123 is expected), and an empty id. The flag at index 0 should keep being ignored.

For the stream, the SimpleSubscriber's onNext reads pendingUserId when the response arrives, not when the request was made. If another deep link sets a new pending user in between, openStream gets the newer id, even though the stream id check was made on the older user's info. I'll copy pendingUserId into a final local before building UserInfoParams and pass that to openStream. That keeps the request, the check and the open consistent. The comment inside the callback needs the same update.